On the QR scan screen, tapping the "enter" or "scan" tab before the camera has opened crashes the activity. Right after the screen is created, the user should be able to switch between manual entry and scanning without a crash, and the entry layout should show and hide as normal. Later, when the camera opens, the scan indicator should animate as usual.

The tab click handler in QRScanActivity always touches _scanIndicatorImageView. Switching to scan starts _indicatorAnimation on it and makes it visible. Switching to enter cancels the animation, clears it, and hides the view. The comment says only that this restarts the animation the entry tab cancelled, but the indicator view is probably only set up once the camera has opened. A tab click that comes earlier then dereferences null and the activity crashes. The fix is to guard both indicator blocks with a null check and leave the layout and button visibility changes unconditional, so the tabs still work before the camera exists. I need to check the camera-open path to confirm that it starts the animation itself when the scan tab is active. Otherwise the indicator could stay hidden after an early tab switch.

A test should build the activity with create only. It should click the enter tab and assert that enterLayout is VISIBLE, then click the scan tab and assert INVISIBLE. It should also check that a cancelled scan result starts no next activity.